Variables and parameters for forward-locked media still use the unclear name "telraVik", while the types around them already say ForwardLock. In the video combiner and its sibling combiners, stores and repositories, names should consistently say forward-lock, so readers can tell what each list holds.

Today the combiner takes a parameter called telraVikVideos typed as List<LocalForwardLockVideoEntity>, maps it into telraVikList, and puts that first when isAll is true, ahead of the old and local lists. The comment above that block already calls these items forward-locked. The meaning of "telraVik" is unclear, and the mismatch with the type name is what makes the code hard to follow. The fix is a pure rename to forwardLockVideos and forwardLockList. Ordering, the isAll gate and the mapping calls all stay exactly as they are.

Renaming only this file would leave the vocabulary split. So I also rename the mapper functions and the combiner parameters in the by-artist and music combiners, the insert and observe methods on LocalVideoStore, and the merged() parameters in the repositories. Callers that pass arguments by name need a look. Existing tests should still pass unchanged. A test should pin down the fixed emission order: forward-locked first, then old, then local. It should also check that nothing is emitted when isAll is false.